The PD-to-AF translation tests check the resulting arcs and names but never check whether the translation emits any report messages. Clean translations, including one further settings combination that is not yet exercised, should be confirmed to produce the expected arcs with an empty report, so spurious warnings are caught.

In TranslatePDtoAFTest the mode loop compares arcs(afMap()) against expected[mode] and then calls closeAFMap(), but the report variable is never asserted. The later settings-driven cases likewise check only names or arcs. A regression that adds stray messages to the report during a clean translation would go unnoticed. Mode 1 probably takes no clonemarker dialog path, so it is the case where I expect no message and can assert that report is exactly "". For the other modes I leave the report unchecked, because their expected report contents are less certain.

I also want one more settings string, "100000000000101000", right after the "100000000000001010" names check. I first call closeAFMap() so the new translation starts fresh, as the existing cases do. The test should pin the arcs to "A>Z POS, C>Z POS, E>Z POS" and require an empty report. This is a test-only addition; no production code has to change.